The reporting code in ReportLogUtils scatters magic values through every report builder. Event names like "heartbeat", "pusher", "play" and "join" are hard-coded string literals, and the live scene is checked with a bare sceneType == 0 in more than one place. A typo in an event name or a wrong scene number would slip through silently and corrupt the analytics data. The reports should draw these event names and scene types from one shared, named definition. The values sent to the server must stay exactly as they are today.

Each report method in ReportLogUtils builds a HashMap from baseParams() and then fills in an "event" entry using an inline string literal. The heartbeat runnable uses "heartbeat", the synchronous pusher report uses "pusher", the play report uses "play" and the join report uses "join". The heartbeat and play reports also add "is_low_delay" only when sceneType == 0, reading DWLive.getInstance().getRoomInfo().getDelayTime(). The comment above that check in the heartbeat report ties it to "scene type 0", which tells a reader nothing about what scene that is. The same literal is repeated across methods, and nothing ties the 0 in one report to the 0 in the other.

I want named constants for these values. Event.HEARTBEAT, Event.PUSHER, Event.PLAY and Event.JOIN will hold the event names, and Type.LIVE will hold the live scene value. Code.SUCCESS is already used for the code field, so the file has a precedent for this pattern. I will follow it rather than introduce an enum. An enum would change the type placed into the HashMap<String, Object> and could alter how the payload serializes. The constants must keep exactly the current values: Type.LIVE must equal 0 and be comparable with ==, and each Event constant must equal the literal it replaces. I'll also reword the heartbeat comment to say the live scene reads the room info, since that is what the check now says.

The constant definitions live outside this file, so I need to add or extend Event and Type where Code lives. I should also look for other report methods, or other classes, still using literals and convert them too. The getRoomInfo non-null assumption is unchanged. A test should build each report and assert the "event" value is the same string as before. It should also check that "is_low_delay" is present for the live scene and absent for other scene types.